On the weekly plan summary screen, a subscriber who has the extra stats permission should not be able to move forward past the current week. Pressing "next week" while already on this week should leave the date range and the week offset unchanged, and a regression test should pin this down.

The summary screen moves between weeks through a weekOffset field, and the "from_to_days_text" view shows the date range of the week being viewed. A subscriber holding the EXTRA_STATS permission can browse earlier weeks. What I want fixed in place is the upper bound: from offset 0, the "next_week" control must not move to a week that has not happened yet. Only this test file changes, so I am not touching the activity here. Whether its navigation already clamps correctly probably needs a look, and this test is what will show it.

The test signs in, grants EXTRA_STATS with an expiry date still to come, and opens the activity the way the menu does. It records the range text, taps next_week, lets the driver settle, then checks two things: the text is unchanged, and weekOffset is still 0. Checking both catches a bug where the offset moves but the label stays the same, and the reverse.